In the failure handler of the scheduled-post options sheet, the failure alert is held in a local variable named `ned`. The name says nothing about what the object is. Anyone reading `onFailure` has to trace the variable back to `Dialog(ctx)` to learn that it is the download-failed alert shown for both the story and non-story cases. I would like the variable renamed to something descriptive so the method reads clearly and is easier to maintain. The dialog's layouts, sizing, button handling and when it is shown or dismissed must not change in any way.

Today `onFailure(errorMsg)` hides `editPostLoadingDialog` and creates a `Dialog(ctx)` stored in a local called `ned`. What it does next depends on `post.network_post_type`. For `NetworkPostType.STORY` it inflates `DialogDownloadFailedAlertStoryBinding`. For any other type it inflates `DialogMediaDownloadAlertBinding`. Each branch uses `ned` many times: it calls `ned.layoutInflater` for inflation, then `setContentView`, then copies the window attributes into a `WindowManager.LayoutParams`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and gives the window a transparent background. It also calls `ned.dismiss()` in the click listeners (`txtOk` for stories, `cancel` and the end of `proceed` for the others) and `ned.show()` at the end of each branch.

The problem is only readability. `ned` is an unclear name for what is plainly the failure alert, and it shows up about a dozen times in a method that already has nested bindings and listeners. I'll rename it to `alertDialog`. That matches how the surrounding comments describe this object, as the failure alert, and it reads naturally at every use: `alertDialog.window`, `alertDialog.dismiss()`, `alertDialog.show()`.

I considered going further, such as pulling the repeated window-sizing block out into a helper. Both branches run the identical copyFrom / MATCH_PARENT / WRAP_CONTENT / transparent-background sequence. The binding variable `dialogeditDownloadAlertBinding` is also awkwardly named. But the request is a targeted rename, and mixing in structural changes would make review harder and risk touching behaviour. I'll leave the layout logic, the binding names and the listener bodies alone and change only the identifier. The comments above the sizing code talk about "the dialog" and "the window" generally, never `ned`, so they can stay as they are.

Because this is a local `val` inside one function, the rename is fully contained in `onFailure`. Nothing outside refers to it. I do need to make sure every occurrence is changed, including the ones inside the lambda bodies of `setOnClickListener` that capture the dialog, or the code won't compile. I also need to check that `alertDialog` doesn't shadow anything: neither a class member with that name nor a name used inside the `proceed` listener's longer body, which builds an intent toward `IntentConstants.composeScreen`. It's worth a quick look at the rest of the class. The code after the branches, which dismisses the sheet once the alert is shown, doesn't reference the local, so it is unaffected.

Behaviour should stay exactly the same, so no new test is strictly needed. If `onFailure` has UI tests, they should still pass unchanged and should cover both branches. For a STORY post the story layout appears full-width and `txtOk` dismisses it. For other posts the media layout shows `errorMsg`, `cancel` dismisses the alert, and `proceed` dismisses it after its navigation work. A successful build confirms that no reference to the old name is left.